Several Robolectric test files each carry their own private loop that idles the main looper until a condition holds. The copies differ in timeout, sleep and failure behaviour. The tests should share one helper so that waiting on the main thread behaves the same everywhere.

In this file, `awaitMain` is an internal top-level function. It idles the shadow main looper and sleeps 20 ms between checks until `done()` holds, and fails with "timed out" after `seconds`, which defaults to 20. Other test files have their own copies. `NotificationPermissionsViewModelTest` has a suspend `idleUntil` that gives up after 5 seconds without failing, and `GetStartedViewModelTest` writes the loop out inline. The view-model tests already move to a shared `com.fennovex.officialmotogp.idleMainUntil`. Here I delete the local `awaitMain` and import `com.selvario.pushsdk.awaitMain` instead, which probably lives in a shared test source.

Once the local definition is gone, the `Looper` and `shadowOf` imports are unused, so they go too. Every caller of `awaitMain` in this package has to resolve to the imported function. I still need to check that the shared version keeps the `seconds` parameter, or that no caller passes it. A test should confirm that the shared helper fails loudly on timeout rather than returning quietly.